The news list, favourites and ad-list adapters don't build. Their row holders are referenced by names like NewsAdapter$NewsView that the compiler can't resolve as types. The holders should be real classes inside their adapters, so the lists can be compiled and shown again.

Right now the view binding for the news row keeps its target as NewsAdapter$NewsView, and the adapter creates and casts holders under that spelling. Javac does not accept that as a reference to a nested class, so the type probably resolves nowhere and the build fails. The same pattern shows up for NewsAdapter$ViewHolder, FavAdapter$FavView and AdListAdapt$Display. I'll declare the holders as public static classes inside each adapter, with @BindView fields and ButterKnife.bind in the constructor. Then every use site can name them as NewsAdapter.NewsView or simply NewsView.

The binding class itself keeps the name NewsAdapter$NewsView_ViewBinding. ButterKnife looks up the binder from the target's runtime class name, and for a nested class that name contains the dollar sign. So only the field type, the constructor parameter and the local in unbind() change. The binding lookups and the once-only IllegalStateException in unbind() stay as they are. A test should bind a NewsView to an inflated news_item and check that all five fields are set. It should also check that a second unbind() throws.